In ExercisePresetJsonAdapter, the cached-constructor lookup splits `.also` from its lambda brace across two lines. It reads as if the lambda were detached and differs from the other generated adapters. The lookup should read plainly, match the sibling adapters, and behave exactly as before.

Right now the fallback path in ExercisePresetJsonAdapter gets the defaults constructor through getDeclaredConstructor. The parameter list is Int, String, String, Long, String, String, String, List, Int and then Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also`, but the opening brace of that lambda sits on the next line. A reader can easily take the brace for a separate block rather than the argument to `also`. WorkoutExerciseJsonAdapter, which I'm also touching for durationSeconds, keeps `.also {` together on one line. So I'll move the brace up onto the `.also` line and leave `this.constructorRef = it }` on the line after.

This is a layout change only. The parameter types, the mask handling and the newInstance call stay as they are, so no new test is needed. The existing adapter round-trip tests should still pass. The one case to confirm is a preset missing a defaulted field, because only that case reaches this path and fills constructorRef on first use.